On devices without a store app, such as emulators, de-Googled phones or some tablets, the menu's "Rate us" and "More by Pixzella" buttons fail. The market link has no app to handle it, so tapping either button crashes the app instead of opening anything. When no store app is installed, both buttons should open the matching Play Store web page in a browser. Users can then still rate the app or browse the publisher's other apps.

In MenuActivity's click listener, the store-page button calls startActivity with a market://search URI for pub:pixzella. The rate button builds a market://details URI from the package name and calls startActivityForResult with request code 1. Neither call is guarded. With no activity for the market scheme, Android throws ActivityNotFoundException, and the click crashes the app. The shared helpers in AppActions, rateThisApp and openStore, have the same weakness and need the same treatment.

I'll keep trying the market URI first, since the store app is the better experience when it exists. I'll catch ActivityNotFoundException and then launch an https Play Store URL with the same path and query: store/apps/details?id= plus the package name, and store/search?q=pub:pixzella. I could check resolveActivity before starting instead. But catching the exception is simpler, and it covers the actual failure directly. In the rate branch I'll keep using startActivityForResult with request code 1 on the fallback, so whatever handles that result probably sees the same request code either way. If no browser exists either, the second start still throws. I'm accepting that as out of scope.

The test should install a browser that handles only https VIEW intents, with no store app. Robolectric also has to be told to check activities so an unresolved start actually throws, as it does on a device. The test then clicks buttonRateUs and buttonMoreByPixzella and asserts the started intents' data strings are exactly the two web URLs, using BuildConfig.APPLICATION_ID for the package.